Package-change monitoring for the binder name resolver needs its receiver task to run against the monitor that owns it. Today the task assumes a task-queue thread check and a separate message-check helper that don't match the monitor's serial context, so registration and query completion can't be wired up.

PackageReceiverTask holds an owner and branches on its kind. In the registration branch, it refuses a second registration so the first receiver isn't leaked. It then creates a kind-6 MultiBroadcastReceiver and builds an IntentFilter. In the completion branch, it reads owner.taskQueue as a TaskQueue and calls verifyThread. It then checks that pendingResult is set and done before reaching the DnsBackoffRetryScheduler. The new owner, PackageMonitor, keeps its state on a SerialContext. So the completion branch should take the queue as a SerialContext and assert with checkInContext. That matches how refresh adds the task as a listener with taskQueue as the executor.

For the double-registration check, I use the message-taking form of Checks.checkState instead of checkStateWithMessage. It is probably an overload with the same message-then-condition order, but I still need to confirm that. MultiBroadcastReceiver's default case also has to build a PackageReceiverTask of kind 3 on a PackageMonitor. Tests should pin down three things: a second registration fails, completion off the serial context fails, and completion with an unfinished pendingResult fails.